Several classes write out fully qualified type names inline, for example java.util.ArrayList<com.normevo.larchmont.model.chat.BuddyTags> in TeeTimeProperties. These are long, noisy and inconsistent with the rest of the codebase. Declarations should use imports and simple type names, with no change in behaviour.

TeeTimeProperties declares its guestTypes field and the getGuestTypes getter with the fully qualified java.util.ArrayList and com.normevo.larchmont.model.chat.BuddyTags. The file's imports cover neither type, so every reference spells out the whole package. Nothing is functionally wrong. It is a readability problem, and the same pattern shows up in MemberLocation, SettingsConfiguration, NorthstarJSON and some test helpers. I'm cleaning them all up together so the style is consistent.

The fix is to import ArrayList and BuddyTags after the package line and use the simple names. I keep the concrete ArrayList type and don't widen it to List. The field is probably populated by Gson deserialization, and callers may depend on the return type, so changing it would be more than a cosmetic edit. Before importing, I need to check that no other class named BuddyTags or ArrayList is visible in this package, otherwise the simple name would resolve to the wrong type. No test beyond a clean compile and the existing suite is needed, since the bytecode signatures stay identical.